The room and guest picker used by the hotel search needs tightening. Its rooms adapter is currently readable by any module, and a launch whose "RoomsData" extra is present but null goes unnoticed. The adapter should be visible only within this module, and that bad launch should fail immediately.

Right now `roomsAdapter` is a public `var` with a private setter. It is assigned only in `setupRecyclerView`, and only when the intent has the "RoomsData" extra. `getParcelableArrayListExtra` returns a nullable list, and that value goes straight into `RoomsAdapter`. So `hasExtra` being true does not guarantee a list. Asserting non-null with `!!` makes that case fail right at setup, and it probably matches a non-null parameter on the adapter side, though I still need to check that.

I could fall back to an empty list instead. I'm choosing not to, because it would quietly show no rooms and send an empty "RoomsData" result back to the caller. For the adapter's visibility I'm using `internal` rather than `private`, so code in the same module (tests, probably) can still read it. Giving the companion object an empty body changes nothing at runtime.

Tests should check three things: a launch with a room list produces a non-null adapter, a launch without the extra leaves it null, and `finish` still runs on every exit path.